The text-change consumers in SetPwdActivity hand events to handlers that have opaque names like access$5100. This makes it unclear which field a handler watches. Each verification-code edit should reach a clearly named code-check method on the activity, so readers see at once what runs.

Right now SetPwdActivityTextChangeConsumer5100 casts each event to TextViewAfterTextChangeEvent and passes it to the static SetPwdActivity.access$5100 along with the activity. The comment above that call only says that a wrong type throws ClassCastException. Neither the call nor the comment says which input the handler checks. From the handler's role, this consumer probably serves the verification-code field. So I want it to call a named instance method, onCodeTextChange, directly. I also want a class comment that says it checks the code after each edit and that every event is a TextViewAfterTextChangeEvent.

The cast stays as it is, so a wrong event type still fails the same way. SetPwdActivity needs an onCodeTextChange method that the consumer can reach from the same package. The old access$5100 body should move into it unchanged, and any remaining callers still need a look. The sibling consumers are being renamed in the same way. For example, 5400 becomes onPasswordTextChange. A test should confirm that an after-text-change event on the code field reaches onCodeTextChange and runs the same check logic as before.